The method on DBUtils that requests storage permission and prepares the database is called `creads`. That name says nothing about what it does, so call sites in SDK initialisation and SDKBuy are hard to read. It should have a descriptive name so maintainers can follow the setup and purchase flows.

Today NorraVia calls DBUtils.getInstance().creads(instance) in two places. One is in the init path, after the log flags are set and before the account API is initialised. The other is at the start of SDKBuy, where a comment notes that the database is prepared again before every purchase and that SDKAuBuy skips this step. In DBUtils, `creads` asks for the STORAGE permission group through PermissionUtils and carries on in a callback, so what it really does is open the database. I'm renaming it to openDatabase and leaving behaviour alone. No overload or deprecated alias is kept, so every caller has to move in the same step.

Other callers of creads elsewhere in the project still need a search, because the rename breaks any call I miss. The call order, the permission request and SDKAuBuy not calling it all stay as they are. I'm not touching the substring check on the pay store id. Since behaviour doesn't change, a build that compiles plus a smoke test of init and SDKBuy reaching the database should be enough.